Each fragment that calls the news API overrides all three failure callbacks of the HTTP JSON response handler: the JSON object, JSON array and plain string variants. The bodies are identical, either resetting a loading flag or showing the empty view. The same three copies appear in the author detail, author search, kind list, feed page and tag screens. A missed overload would leave a screen stuck loading on some kinds of error. Failure handling should be written once per screen, and every error kind should reach it.

In the author detail screen, GetSingleAuthor sets isLoading through compareAndSet and passes an anonymous JsonHttpResponseHandler to NewAPI.GetSingleAuthor. That handler has three onFailure overrides. Each one calls super and then runs isLoading.set(false). The other list screens repeat this pattern. AuthorSearchFragment and TagFragment route all three overrides through a private showFailure helper, and FeedPage checks the request generation before calling loadFailed. The risk is drift: someone adds a handler and forgets the JSONArray or String overload, and on that error path the loading flag never clears.

I plan to put one handler base class in the shared library's json package, named JsonFailureHandler. It extends JsonHttpResponseHandler so that fields and return types typed as JsonHttpResponseHandler, such as KindCellFragment's listener and FeedPage's handlerFor, still compile. It funnels the three overloads into a single no-argument onFailure(). Screens override only that method and keep their onSuccess overrides as they are. Putting a helper method in each fragment, as the search screen already does, would still leave three overrides per screen, so it doesn't solve the problem. Status and throwable details are dropped. None of these callers used them beyond passing them to super, though the base class should probably still call super so the library's logging keeps working.

In this file, the loopj handler import and the JSONArray import become unused and go away, and the new import is added. Once showFailure is inlined, the helpers in the search and tag screens go away too. A test should fire each of the three library failure overloads on a JsonFailureHandler subclass and check that onFailure() runs exactly once for each. For this screen, it should also check that isLoading returns to false.